Several helpers in ScreenUtils are hard to read and review. Locals are called i, i2, z, str and iArr. The GL and EGL calls pass bare integers such as 3379, 12351 and 12430 where the platform already defines named values. Anyone checking the navigation-bar detection, the fixed-width calculation or the max-texture-size query has to work out what each number and variable means.

I want these methods to read plainly: variable names that say what they hold, and framework constant names in place of the numbers. Every method must return exactly what it returns today.

Right now the logic in ScreenUtils is correct, but the names hide it. In hasNavigationBar the result lives in z, and the qemu.hw.mainkeys value in str. getFixedScreenWidth keeps the width in i and the height in i2, so its final line "i > i2 ? i2 : i" only reads as "the smaller side" once you trace both branches. The cached getters for screen width and height use i for the cached field and i2 for the value after initScreenSize, which blurs the two reads of the static. The navigation-bar and status-bar height helpers all use i for a pixel size.

The texture-size paths are the worst. getmMaxTextureSizeBelowLollipop and getmMaxTextureSizeForLollipop pass 3379 to glGetIntegerv, and a comment has to say it is GL_MAX_TEXTURE_SIZE. eglGetDisplay gets 0. The eglChooseConfig attribute list mixes named EGL14 constants with 12351, 12430, 12329, 4 and 1.

I plan to rename the locals by meaning:
- hasNavigationBar and mainKeys in hasNavigationBar.
- width and height in getFixedScreenWidth and getScreenWidth2.
- cachedHeight/height and cachedWidth/width in the cached getters.
- maxSize, version, configs, numConfigs and size in the texture code.
- height for the parameter of solidateHeight.

I will swap each number for its framework constant:
- GLES10.GL_MAX_TEXTURE_SIZE and GLES20.GL_MAX_TEXTURE_SIZE for 3379.
- EGL14.EGL_DEFAULT_DISPLAY for 0.
- EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER and EGL_LEVEL for 12351, 12430 and 12329.
- EGL_OPENGL_ES2_BIT for 4 and EGL_PBUFFER_BIT for 1.

These have the same values, so the attribute list keeps its order and meaning. With the constant named in the call, the "3379 is GL_MAX_TEXTURE_SIZE" comment becomes redundant and can go. In getScreenWidth2 the min temporary that is copied straight into the result can collapse into one assignment.

I could have added my own private static finals for these values, but the SDK already names them. Using EGL14 and GLES constants lets a reader check them against the platform docs, and avoids a second name for the same thing. I am also not restructuring control flow, for example turning the mainkeys checks into a switch or merging the two navigation-bar height helpers. This is a readability pass, and keeping the shape identical keeps review mechanical.

The edge cases are about keeping behavior the same:
- hasNavigationBar must still return the resource value, or false when the identifier is 0, when the reflective call throws or when mainkeys is neither "1" nor "0".
- getFixedScreenWidth still returns the smaller of width and height. The second variable becomes height, starts at 0, and is overwritten in both branches.
- The cached getters still return the static when it is positive. They return 0 for a null context, and 0 if initScreenSize leaves a non-positive value.
- getMaxTextureSize still falls back to getScreenHeight when the queried size is not positive.
- Every PatchProxy call keeps its argument array and method id. The only argument that changes is a rename inside solidateHeight's Object array.

Nothing outside the method bodies changes: no public signatures, no fields, no new imports beyond the GLES and EGL14 classes already used. I should still check that the file compiles and that GLES10 and GLES20 are imported as they are today.

A test should pin the pure-logic paths. getFixedScreenWidth should return the smaller dimension in both the Douyin and non-Douyin branches. hasNavigationBar should cover mainkeys "1", "0", other values and the exception path. getScreenWidth and getScreenHeight should cover the cached, null-context and post-init cases. The EGL path is hard to unit test off-device, so an instrumented check that getMaxTextureSize returns a positive value is probably enough to catch a mistyped constant.